The test class checks in two places that the high-score table holds its ten default entries: once after start-up and once after records are deleted from the menu. Each place repeats the same loop over the entries. The duplication should go, so that any change to the default table is made in one spot. Test behaviour must not change.

In IkatrisTest, startShowsTitleAndCreatesTopTen checks tableAtStart and the menu-delete test checks the table returned by loadTable(). Both use the same loop over indices 0 to 9. In each pass it asserts that the name is "PLAYER" and the score is 100. If the default name, score or table size ever changes, both copies have to be edited by hand, and they could drift apart.

I plan to add a static helper near the other static helpers such as field and storeTable. It takes a HighScores and runs that loop, and each test calls it in place of its inline loop. In the delete test I can pass loadTable() straight in, so the temporary local variable is no longer needed. A custom matcher would be heavier than the job needs, and a parameterised helper (count, name, score) is not useful while every caller expects the same defaults. The assertions keep the same order, messages and bounds, so the tests pass and fail exactly as before. No production code has to change.